The notification-building method in PushUtil stores the PendingIntent that opens the app in a variable called `testIntent`. The name reads like leftover test code and hides what the intent is for. Rename it so its role as the notification's content intent is clear to readers. Behaviour stays the same.

This method builds an Intent whose action depends on the push type, falling back to "com.goto.home.page". It wraps that Intent in a PendingIntent through PendingIntent.getActivity. On Android 12 (Build.VERSION_CODES.S) and above it uses FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT. It passes the result to builder.setContentIntent and then posts the notification with notificationManager.notify(pushId, ...). The local variable holding the PendingIntent is called `testIntent`, which wrongly suggests a debug or temporary value. I'm renaming it to `contentIntent` to match the setContentIntent call it feeds.

The variable is local, so the rename touches only its declaration, the two assignments in the version branches, and the setContentIntent argument. Nothing outside the method is affected. The flags, request code 0, context, and the Android 12 comment all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the method still compiles and the notification still opens the intended activity.